When the audio permission request is denied and the user has also chosen "don't ask again", the dictation screen keeps re-requesting it straight away. The settings dialog gets followed by repeated prompts that can never succeed. Re-requesting should only happen when the denial is not permanent.

Right now `onPermissionsDenied` calls super, and then for request code 0x05 it unconditionally calls `requestAudioPermission()` again. The existing comment says super may already have shown the settings dialog. In that case re-requesting does nothing useful. The system will not show the prompt for a permanently denied permission, so the callback fires again and we probably spin in a deny/re-request loop on top of the dialog. The cause is that the retry never checks whether the denial is permanent.

I'll guard the retry with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, which needs the import. I'm not tracking a retry counter or a flag, because permanence is what actually decides whether asking again can work. An ordinary denial still triggers the re-request as before. Other request codes stay untouched. A test should check that a plain denial of 0x05 re-requests and a permanent denial does not.